The hit-resolution callbacks on damage sprites have their names backwards. The one called when a defender dodges is named `onHit`, and the one that gets the real hit result is named `onMiss`. Subclasses are easy to get wrong. The names should match what actually happens, with no change in game behaviour.

In `DamageSprite.tryHit`, a successful roll against `getDodgeChance` shows the miss, calls the owner's `onEvaded`, and then returns `onHit(defender)`. The other branch passes `resolveHit`'s result into `onMiss`. So "hit" means dodged and "miss" means struck. This sprite follows the same pattern. Its `onMiss` shows the range marker and calls `canAttack` with the hit result. Both callbacks then consult `shouldContinue` to decide on piercing. I could swap which branch calls which method, but that would silently invert every existing override. Renaming keeps each behaviour intact: the dodge callback becomes `onDodged(Tower)` and the hit callback becomes `onHit(Tower, long)`.

The rename has to reach every subclass in the same change. A stale `onMiss` or single-argument `onHit` would still compile, but it would no longer override anything, and the sprite would quietly fall back to the base defaults. The remaining unshown overrides still need a look, and so do comments that still say "miss". A test should pin three things. The dodge path calls `onDodged` after `onEvaded`. The struck path calls `onHit` with `resolveHit`'s result. This sprite's piercing return still depends on `shouldContinue` in both paths.